Picking or capturing a photo for a research article is unreliable. If the app cannot create the file for a camera photo, the screen crashes instead of telling the user. After a camera capture, the stored image path is taken from the shared content URI rather than the real file on disk. Choosing an image from the gallery silently does nothing when no file path can be resolved, which is common for some picker sources. A category response without the expected array should be handled as a parse error rather than breaking the form. Users should be able to attach an image reliably, or be told clearly when capture fails.

Today `getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight into `FileProvider.getUriForFile`. When that helper returns null, for example because the storage directory cannot be made, the call fails and the camera flow crashes. I will keep the created file in `mFileTemp` and return null from `getOutputMediaFileUri` when there is no file. The camera launcher then shows "Sorry! Failed to capture image" and returns before it puts the output URI on the intent. `mFileTemp` is probably an existing field in this class; I still need to check its declaration.

The capture result branch sets `selectedImagePath = fileUri.getPath()`. Because `fileUri` is a FileProvider content URI, that value is the provider's path segment and not a real filesystem path. The file we created is already in hand, so `mFileTemp.getPath()` gives the correct value. One edge case: if the fragment is recreated while the camera app is open, `mFileTemp` may be null when the result arrives. The surrounding catch-all only logs the resulting exception. That matches how `fileUri` already behaves in that situation, so I am not adding state saving here.

In the gallery branch, `getPath(personalImageUri)` can return null for content URIs that have no backing file. `new File(null)` then throws inside the try, it is only logged, and no crop starts. Instead I will fall back to handing the picked content URI to `startCropActivity` when the path is null. That keeps file URIs for the common case and still supports other picker sources. I still need to confirm that the crop screen accepts content URIs. A null `data` or a null `getData()` is still caught by the generic catch.

For the category response, `optJSONArray` returns null when the key is missing, and `.toString()` on it throws a NullPointerException. The surrounding catch is for `JSONException`. Switching to `getJSONArray` makes a missing key throw a `JSONException`, so it goes down the existing error path; I should check what that catch does. Tests should cover four cases: a null media file leads to the toast and no camera launch; after capture, the selected path equals the created file's path; a gallery URI with no resolvable path is passed to crop unchanged; and a category JSON without `news_category_data` reaches the JSONException handler.